The AppMoreAdapter constructor's parameter names (mainActivity, arrayAppMoreGrid, startActivityAppListener) don't match the fields they fill, which makes the constructor hard to read. The names should be clear and consistent, and behaviour, including keeping the caller's list rather than a copy, must not change.

The constructor takes a StartActivity called mainActivity, an ArrayList of StartItem called arrayAppMoreGrid and a StartActivityAppListener called startActivityAppListener. It stores them in activity, items and callback. Because the parameter names differ from the field names, a reader has to work out which argument lands in which field. I want each parameter named after its field, activity, items and callback, and I'll assign through this so the fields aren't shadowed. I am deliberately not copying the list. The comment says the adapter keeps the caller's list itself so that later changes show up after a notify, and that has to stay true.

The callback field is declared as AppMoreCallback while the parameter type is StartActivityAppListener. The assignment compiles today, so that pairing stays exactly as it is. A nearby click listener is also getting a small tidy-up, swapping the raw action string for Intent.ACTION_VIEW. A test should check that the stored items is the same instance that was passed in, and that activity and callback are the passed objects.